The password input view's method for wiping entered input is called clearPassword(), and that name reads awkwardly at call sites. The view's clearing method is being renamed to clear(), and this dialog has to follow so it still compiles and keeps clearing input on both show and dismiss.

Right now SupportPasswordDialog calls passwordView.clearPassword() in two places. The first is show(), just before super.show(), so that earlier input does not reappear. The second is dismiss(), before the keyboard is hidden and super.dismiss() runs. Both calls sit inside isShowing() guards, so a repeated show or dismiss does nothing. The password view's clearing method is being renamed to clear(), and once that happens these two calls no longer resolve. I am only changing the call name here. The order of operations and the guards stay as they are. The comment in show() still mentions clearPassword() and should probably be updated to match.

I also need to search the project for any other callers of clearPassword() and update them. If the old name is kept as a deprecated alias for a while, I need to make sure clear() does exactly what clearPassword() did. A test should check that after show() and after dismiss() the password view holds no input. It should also check that calling dismiss() twice is harmless.